The seal-request form tests interact with the app awkwardly. Option dialogs are found as the latest AlertDialog and matched by their Chinese item text. Re-clicking a button guarded against double clicks needs a separate two-second wait call placed before it. I want these tests to pick a dialog option by position and to click a guarded button again in one step, so they read simply and are less brittle.

Right now FormTestSupport.chooseInDialog takes ShadowAlertDialog.getLatestAlertDialog(), scans its items for a matching string such as "关键字搜索" or "通过公司查询", clicks it and idles the main looper. It throws if the text is missing. That ties each test to the exact wording and to the dialog being an AlertDialog with shadow items. FormTestSupport.later() only idles the main looper for two seconds so the form's one-click guard lets the next performClick through, and every caller has to remember to put it first. In this test the end-time button is clicked a second time, after the "还章日期不得早于借章日期" toast, so it depends on that call.

I will swap these for shared helpers that take a position and a view: choose(0) for the keyword search and choose(1) for the company search, which are the first and second items the old text lookups matched. The second end-time click becomes tap on the view, which probably idles past the guard before clicking. The reimbursement and leave tests use the same calls, and the borrow test uses chooseInDialog, so they have to change too. After that FormTestSupport can drop later, chooseInDialog and their imports. Each test should still reach the same screens: the search list filling with "工程维修部", and the form finishing after submit.